The saving-account API interface is declared with annotations and a return type imported from the packages `m` and `m.w`, with unclear names such as `b`, `i_2`, `m_2`, `e_2`, `a` and `q`. Nobody can tell from reading it which HTTP method, header, body or path binding each route uses. It also cannot be used as an ordinary Retrofit service. The same names appear across the other SDK API interfaces. I want these routes declared with the standard public Retrofit types so SDK users get ordinary calls back. Every route must keep its current path, HTTP method, header and parameters.

The interface declares eight saving-account routes. Two are student cash movements, `cashIn` and `cashOut`. Two create accounts, one for agents and one for students. Four are reads: balance and statement, each for an agent and for a student. Every method returns the generic `b<...>` type and is tagged with annotations from `m.w`. The meaning of each annotation only shows in how it is used. `i_2` always carries "Content-Type:application/json". `m_2` sits on the routes that send a request object. `e_2` sits on the read-only routes. `a` marks the request object parameter. `q` names a parameter that matches a `{student_id}` placeholder in the path. That usage matches Retrofit's Headers, POST, GET, Body and Path, and `b` matches Call.

The problem is that none of this reads as what it is. Someone working on the SDK cannot see the HTTP contract without decoding the letters. Callers get a return type with no recognisable name. I would rather depend on the published retrofit2 names than keep a private set of aliases. Wrapping the aliases in new custom annotations would only add another layer. The intent is plain Retrofit, so the interface should say so directly.

The swap itself is mechanical, but its risk is in the mapping, not the syntax. I have to keep every path string exactly as written, including the trailing segments. The Javadoc on `cashIn` points out that `cashIn` and `cashOut` share request and response types and differ only in their last path segment. If I mix them up, it still compiles and calls the opposite route. The order of `body` and `student_id` parameters also stays the same so existing callers keep compiling. The agent routes must still carry no id, and the odd parameter name `sendBody` on `createAgentAccount` can stay as it is. The Javadoc already describes the routes in plain terms and needs no change.

This interface is not alone. The students, terms, terms-conditions and payment-categories interfaces use the same imports and need the same treatment. They also use `n` and `r`. `n` is used on update routes that take a body and an id, which maps to PUT. `r` binds `offset`, `limit` and `filter`, which maps to Query. Every other API interface should be converted in the same pass, so no file is left mixing both forms. The build's dependency on retrofit2, and any code that builds these services or uses the `b` type, probably still need a look.

A test should fix the wire contract, not the annotation names. For each method, it should check the HTTP method, the resolved path with a sample `student_id`, and the JSON content-type header on body-carrying calls. The most important check is that `cashIn` hits the cash-in path and `cashOut` hits the cash-out path.